The Makeup tab has two separate tests that each open the camera. One checks that choosing a lip sets the model. The other checks that the class's "off" makeup clears a chosen lip. They overlap, and the first is largely covered by the second. I want a single test that covers the whole flow: a chosen lip sets the model, and its "off" entry clears it again.

Right now makeupTabListsTheClassesAndAChosenMakeupSetsTheModel opens the camera, taps lipMakeups at position 1 and checks that makeup_intensity_lip in the makeup model's params is 0.7. offMakeupClearsTheClassInTheModel opens the camera again, taps position 2 on the same list and then uses the class's beanEnabled "off" entry to clear it. The second test already has to set a lip before it can clear one. Keeping both costs an extra camera start for very little extra coverage.

I'll fold them into makeupTabSetsAChosenLipAndItsOffMakeupClearsIt. It opens the camera once and taps position 2 on the lip list. It should check that the lip shows up in getMakeupModel().getParams() before tapping "off", then check that it is gone afterwards. That way the test pins both directions. It also avoids passing only because the lip was never set in the first place. The doc comment moves onto the merged test and describes both steps. The other camera job tests are being trimmed and regrouped at the same time, so this fits that cleanup.